On the schedule screen, if a user opens a row for editing, changes its fields, then leaves the app and comes back before saving, the unsaved edits are lost. The row reloads from storage, and pressing save sends the old stored values instead of what the user chose. Edits in an open row should survive a pause and resume.

Today onResume in ScheduleActivity reloads rows 1 through 10 from preferences. It uses the field nomraspis as the loop counter and leaves it at 11 when the loop ends. So after any pause and resume, the row the user has open gets overwritten with its stored values, and nomraspis no longer points at that row. The save handler then probably writes and posts the stored row under the wrong index. I will keep nomraspis in a local before the loop and put it back after. While loading, I skip the row equal to that saved value when btSave1 is visible, since a visible save button means a row is open in the editor. Dropping the reload from onResume altogether is not an option: onResume also does the first load.

The test should prove that resuming does not reset the open row. I store row 10 as mode 0 in preferences first, edit the row, and cycle the activity controller with pause and resume before saving. The posted line must still carry the edited values. The helper openSchedule has to return the ActivityController so the test can drive the lifecycle.